In the vehicle details screen, a few places copy a field into a throwaway local just before using it once. The purchase-service dialog gets a local copy of mCarId. Two spots, one building the parameter map with "carpic" and "is_vr" and one building the share image, copy the vr flag into a one-letter boolean named b. These copies add nothing and make the conditions harder to read, because a reader has to trace what b means. The code should use the real names directly, with behaviour left exactly the same.

Today the service-dialog branch, reached only when mPurchaseServiceBean is not null, assigns mCarId to a local carId and passes that to the PurchaseServiceDialog constructor. The two VR-cover checks each declare boolean b = vr and then test b together with non-null checks on getDetailCarVRBean() and getClosed() and a size() greater than zero. Nothing between each copy and its single use reassigns anything, so every local always holds the same value as its source. The name b also hides the fact that the condition is about VR, even though the comment right above it talks about VR being on.

I plan to inline each local. mCarId goes straight into the dialog constructor, and vr goes straight into both if conditions. I'm not adding a helper for the repeated VR-closed-list check, even though it appears twice. That would be a larger refactor, and the two call sites do different things afterwards: one fills "carpic" and "is_vr", the other picks the share image with a bundled bitmap as the fallback. Keeping this to pure inlining keeps the review trivial.

The one edge case is whether mCarId or vr could change between the copy and the use. Each copy sits right before its use with no intervening code, so the values are identical. Short-circuit evaluation of the conditions is also unaffected. No other code needs to change. A test, if one is worth writing, would check that with VR on and a non-empty closed list the map gets "is_vr" set to "1" and "carpic" set to the first closed URL. It would also check the non-VR fallbacks, and that the dialog still receives the current car id.